A creature is treated as beaten as soon as a hit takes it to 0 HP, even when it comes back with a revive item. The player then collects its experience, gold and items, including the revive it is about to use, and the quests count it. Rewards, loot and quest progress should come only once, when the creature actually leaves the world, so a reviving enemy keeps what it carries until then.

Right now `hit` calls `kill(d)` the moment `d`'s attribute 31 reaches 0. `kill` gives the player experience, gold (attribute 13, from the enemy's attribute 5) and the enemy's items. That runs before the state-5 step in the game loop decides whether the creature revives after a pause (state 15) or leaves. So the watch's revive item ends up with the player, and a revived enemy can pay out again later. I'll move the `kill` call into that state-5 branch, in the path where `creatures[i]` is set to null, so only a departing enemy pays out. I won't try to undo the loot when a revive happens, because that is harder. The player's own defeat still ends the game there. Quest tallies are probably driven by `kill` too, so they should follow, but I need to check that.

The quest test can no longer hit creatures and check at once. It needs a shared helper that deals the last HP and then waits until the creature is gone or back. With that helper, defeating goblin 1 and then the watch should show "Goblin: 1/2" and "Gem: 1/3". A second defeat of the watch should finish the hunt. The player's gold should equal the starting amount plus both enemies' attribute 5, counted once. The player should hold no item 5, and item 1 should go up by 2. The battle test needs the same update: the revived watch still has its 2 gems, and the player has neither the extra gold nor the revive.